Some server responses succeed but carry no data payload. When that happens, the home-screen presenter's profile-price handler still tries to parse the missing payload and crashes the app. These responses should be ignored without a crash, the same way other presenters handle them.

Right now the handler checks isSucc, that request_bean is non-null, and that request_bean.toString() is a non-empty string. That last test is on the wrapper bean, not on its payload. The bean's string form is probably never empty even when getData() returns null, so the guard passes. The next step calls request_bean.getData().toString() and throws a NullPointerException. The fix is to guard on what is actually parsed: require getData() to be non-null, and check that getData().toString() is non-empty.

I could wrap the parse in a try/catch instead. But the same wrong guard appears in many presenters and dialogs across the CityWide and OilBenefit modules, and each one ends up with the same explicit null check, so the fix should stay consistent. One presenter already null-checks getData() but still tests the bean's string, and it needs the second half of the fix. Other things can still fail even with the new guard: a missing sysProfileVo, or a value that is not JSON. I will leave those for a later look.

A test should send a success response whose data is null and assert that there is no crash and no view callback. A second test should send valid data and check that the price and the serviceBean still reach the view.